Some Letv songs have no playable URL of their own. They carry only a Letv media id and/or video id. Today the player sends every song to the ordinary Android media engine, so these songs cannot play. Songs that have only Letv ids need to play through the CDE-based player. Songs with a real source URL should keep using the existing engine.

Right now LePlayer creates only an AmPlayer in openServiceIfNeed, and engineFor always returns amPlayer, whatever the MediaDetail holds. A song whose SOURCE_URL is empty but which has LE_SOURCE_MID or LE_SOURCE_VID set therefore reaches an engine that needs a URL, and playback probably fails. I'll keep a second engine, a CmPlayer, created next to amPlayer in openServiceIfNeed with the same context and this as listener. engineFor then returns cmPlayer only when SOURCE_URL is empty and at least one of the two Letv ids is present. Checking the URL first means any song with a direct URL still uses AmPlayer, even if it also carries Letv ids. A song with no URL and no ids still falls back to amPlayer, as it does today.

Both engines share the same IMListener, so callbacks need no new routing. I still need to check whether switching engines mid-list has to stop the one that is idle. A test should pin down all three cases: URL present goes to amPlayer, an empty URL with only a mid or only a vid goes to cmPlayer, and everything empty goes to amPlayer.